Message lookups return null instead of a fallback when a key is missing from the English or preferred-language bundle. Missing keys should fall back to English, then to the caller's default or the non-string marker, so dialogs and labels never show empty or null text.

Each lookup in Messages calls getProperty(key) on kBundleEnglish or kBundlePreferred and expects a MissingResourceException when the key is absent. The bundles are probably Properties-style objects, and their getProperty returns null instead of throwing. So the catch blocks likely never run. A missing key returns null instead of def, and the preferred lookups never fall back to English. Any caller that shows or compares the result then gets null.

I want to keep the change small. I'll pass the fallback as the second argument of getProperty. For getEnglishString that is def. For the preferred lookup with a default, it is getEnglishString(key, def). For the one without a default, it is getEnglishString(key, kNonString). The English fallback is now worked out on every call, even when the preferred bundle has the key. That costs little. I'll leave the catch blocks in place because they do no harm. A key that exists with an empty value still returns the empty string. Tests should pin down three cases: a key missing only from the preferred bundle gives the English text, a key missing from both gives def, and the no-default form gives kNonString.